On the tournament stats screen, switching the leaderboard filter to a category that has no entries yet, such as most fours early in a season, leaves the previous filter's players on screen under the new label. An empty answer should empty the list. The progress bar should still go away, so the screen shows nothing rather than wrong data.

Today the enqueue wrapper in NativeTournamentStatsFragment only passes a non-cancelled response on to the caller's callback. When the feed answers with no rows, nothing replaces the adapter's data, so the last filter's rows stay. The progress bar is hidden only in the player list's onLayoutCompleted, which runs after every layout pass, including the one that follows setFilterData. So emptying the adapter by some path that still triggers a layout pass keeps that behaviour. I will clear the adapter with setFilterData(new ArrayList<>(), 0) on every successful, non-cancelled response, before handing it to the callback. Clearing at the wrapper is simpler than finding every parse branch that might bail out early. A failed response is left alone, so a missing feed still keeps the rows already shown.

I also need to update the comment on onLayoutCompleted to say it covers emptying as well. The existing test should be extended. Tournament 8's fixture gets an empty most-fours feed. Selecting that filter position must leave zero rows and pb_main GONE, and the missing-feed case above it must still keep Asha Rao.